The asset-copy routine in DigiCartFileUtils uses unclear local names: the asset stream is called `open` and the byte count is called `edi`. Anyone reading or maintaining the copy loop has to stop and work out what they mean. They should read plainly, with behaviour unchanged.

The method opens an asset using `assertsFilePath + assertFileName` and copies it to `newFilePath` through a 1024-byte buffer. The stream is held in a variable named `open`, which shadows the meaning of the call that produced it. The count returned by `read` goes into `edi`, a name whose meaning is unclear. The loop itself is the standard pattern: read until -1, then write exactly the bytes read. I rename `open` to `inputStream` and `edi` to `len` and keep everything else as it is.

I am deliberately not restructuring the method. Switching to `use {}` or `copyTo` would change when streams close if an exception is thrown. That is a behaviour change, and the surrounding comments document the current contract: failures are thrown as IOException rather than returned as false. Since this is a pure rename inside the function, no callers need updating. An existing copy test, if there is one, should still pass byte-for-byte, including for assets that are empty or larger than the buffer.